The band-edge tests for the camera, graph and meter screens sample more readings than their names suggest. Besides the values at each band's edges, each list carries one reading that sits inside a band and expects the same banner text and beep state as its neighbours. These interior readings blur what the tests claim to check and make the long argument lists harder to scan. Each list should keep only its edge readings, with the expected texts and beep flags unchanged.

Each test calls `bands` with a screen class, a text view id, a way to reach the beep player (or null), and then a flat run of triples: a reading, the banner text expected for it, and whether the beep should be playing. In `cameraViewBandEdges` the reading 70.5 expects "POTENTIAL CAMERA/SMALL SPEAKER DETECTED" with no beep. It sits between 60.5 and 120, which expect the same text and the same flag. In `graphViewBandEdgesAndBeepBounds` the reading 60 expects "WEAK RADIATION DETECTED" with no beep, between 45 and 70, which match it. In the meter test, 70.5 expects "POTENTIAL CAMERA/SMALL SPEAKER DETECTED" with the beep on, the same as 60.5 just before it.

None of these readings marks a switch in text or beep state, so they are not edges. I'm dropping exactly these three and touching nothing else. I'm not adding new interior checks or restructuring `bands`. The remaining triples keep their order and values. For the graph screen the beep boundary at 70.5 and the turn-off at 140 stay pinned. For the camera screen every text change still has a reading on each side.

I need to be careful with the meter list. After dropping 70.5, the next reading after 60.5 is 120.5, and there is no 120 sample. So that band's upper edge is only checked from above. I'm not adding one here, but that gap probably deserves a look. `bands` likely walks the triples in order on one activity, so removing a middle triple should not change how the others are checked. I'll still confirm that none of its behaviour depends on how many triples it gets.